The view holders for the minority, news, user-news and saint-vani list cards look up their views through `R.ViewIds`. The app does not build against the standard Android resource ids: layout ids live under `R.id`. As a result, the card holders cannot bind `cardView`, the image and file-type icons, or the title, detail, category and date text views.

Every holder and its binder should use the standard resource ids. The cards should then bind and show their content as before, with the same field names and the same error messages when a view is missing.

In `MinorityHolder$$ViewBinder.bind`, each field is set in two steps. First `finder.findRequiredView` fetches the view by id, then `finder.castView` casts it to the field's type. Each call carries a message such as "field 'tvTitle'". Every id is written as `R.ViewIds.<name>`, for example `card_view`, `iv_minority_tab_image` and `tv_minority_tab_date`. The Android resource class puts layout ids under the nested class `R.id`, so `R.ViewIds` is probably not a member of the app's `R` at all. If so, these references cannot resolve and nothing gets bound.

The fix that keeps everything else the same is to point each lookup at `R.id` with the same id names. I could add an alias class named `ViewIds` that mirrors `R.id`. I don't want to, because it would be a second list of ids to keep in sync with the layouts, and it fights the convention every Android tool expects. Renaming the layout ids is also pointless, because the names are fine; only the class they are read from is wrong. The field names, the cast targets, the two-step find-then-cast pattern and the message strings all stay as they are. The existing comment about `castView` throwing when the view at `card_view` isn't a `CardView` still holds.

The same wrong prefix appears in several places. The `@Bind` annotations on the `MinorityHolder` fields use it, and so do the binders for `NewsHolder`, `UserNewsHolder` and `SaintVaniHolder`. The `SaintVaniHolder` binder writes the fully qualified `com.elridor.app.R.ViewIds`, so a search for the short form alone would miss it. I'll change all of these together. I still need to search the rest of the project, including adapters, activities and fragments, for any remaining `ViewIds` reference. `card_view` is shared by every holder, so it has to exist once under `R.id` in each card layout these holders inflate. The news, user-news and saint-vani holders all use the `*_news_tab_*` ids, so one set of names covers those three.

A test should inflate each card layout, construct the holder through its normal constructor, and assert that every bound field is non-null and of the declared type. That pins down both the lookup and the cast. A compile of the module also confirms that no `R.ViewIds` reference remains. It is worth checking that a layout missing one of these ids still fails with the message naming the field.